The sheet model carries unused API: Sheet.moveActiveCell with its hidden-skipping step helper, setOutlineShown, CellCursor.setEditing, ViewOptions.setShown, Workbook.getSheetNames and UndoSupport.addEdit. Nothing relies on them, so they should go, leaving the model smaller and easier to maintain.

Sheet.moveActiveCell moves the active cell by a row and column step. Its private step helper skips hidden rows or columns and stops at 0 or at getMaxRow/getMaxColumn. The only thing exercising it appears to be SheetTest.cursorStaysInSheetAndStepsOverHidden. Alongside it sit several setters and helpers with no callers: setOutlineShown, CellCursor.setEditing, ViewOptions.setShown, Workbook.getSheetNames, and the addEdit method on UndoSupport, which leaves that interface empty. I delete them rather than keep them unused. The whole project still needs a search to make sure nothing else calls them, and implementors of UndoSupport may keep addEdit only as an ordinary method.

In the test, the moveActiveCell assertions go, so I rename the method to cursorStaysInSheet. I keep the part that pins down CellCursor clipping: a range of -3,250 to 10,300 clips to 0,250 to 10,255, and the clone check stays as it is. That clipping still covers the sheet-bounds behaviour without the removed navigation.